In the pay-for-others screen, tapping pay can go ahead with no listener attached, or with nothing selected, and can crash or submit an empty order. The list of friends' payment items also sorts erratically. The pay action should do nothing unless a listener exists and at least one friend is selected. Sorting should reliably put paid items first.

The pay click handler leaves early only when mFragListener is null and selCount is zero at the same time. If the listener is missing but friends are selected, it goes on and probably dereferences the null listener. If the listener exists but nothing is selected, it goes on to build an order from an empty selection. Either condition alone should be enough to stop, so the && needs to become ||. The single sub-order path that the comment describes still runs with at least one selection, so it is not affected.

compareItems returns -1 whenever lhs.hasPaid is true, even when rhs has also paid. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1 for two paid items. Sorting can then misorder items, or the sort may throw on the inconsistency. Returning -1 or 1 only when exactly one side has paid, and 0 otherwise, keeps paid items first and consistent. Tests should cover both guard cases separately, and a sort of a mix with several paid and several unpaid items.